The observer for the multi-image picker screen is out of step with the screen's view binding. It imports a coroutine helper from a package that no longer exists. It also refers to binding fields (actionRootView, buttonAlbum) that the binding for the choose-multi-image layout does not have. It needs to compile against the current binding so the OK button and album arrow update correctly.

ChooseMultiImageObserver is one Function1 that switches on a case number. In the count case, it shows or hides a view depending on whether the chosen count is greater than 1, using 0 for visible and 4 for invisible. In the Unit case, it clears the selected state of the album control. Both read this.activity.binding cast to ChooseMultiImageBinding. That binding now has buttonOk, imageArrow, textAlbum, viewClickTitle and similar fields named after the layout ids, so actionRootView and buttonAlbum no longer resolve. The field that matches the show/hide intent is buttonOk. The field for the album's selected-state toggle is imageArrow, the arrow next to textAlbum. viewClickTitle is the click area, so it is not the right target for setSelected.

The helpers.CoroutineUtils import also has to point to app.util.CoroutineUtils. I keep the condition as num > 1 and do not touch the visibility constants. The activity now takes ChooseMultiImageBinding as its type parameter, so the casts still hold. A test should check that the OK button is invisible at a count of 1 or less and visible above 1, and that the arrow's selected state goes false when the Unit event fires.